The SDK's network callbacks all test for a successful HTTP response by comparing response.code() with a bare literal 200. The same literal is repeated in every login path of the main presenter (anonymous, Google, WeChat, Facebook) and in the other presenters and the log uploader. Nearby code also repeats bare message codes and login-type strings. The success status should be defined once, in the SDK's shared constants, and used everywhere it is checked. That makes the intent readable and keeps every caller consistent if the rule ever needs adjusting. Behaviour must not change.

Today each onResponse in ModoMainPresenter begins with `200 == response.code()` before it reads the ModoBaseJson body and checks isSuccess. There are four such callbacks here: anonymous, googleLogin, wxLogin and fbLogin. The same pattern recurs in ModoInitPresenter, ModoRealNameAuthenPresenter, RegisterPresenter, ModoLoginPresenter and PostLogHttp. Nothing is broken, but a transport-level success rule is scattered as a magic number across many files. Changing it would mean hunting every copy, and a reader cannot see at a glance that these checks all mean the same thing.

ModoContents already holds shared values such as LOGIN_SUCCESS, so it is the natural home for the HTTP success code as NET_SUCCESS_CODE. I'll pull it in with a static import so each condition stays a short one-line comparison. Prefixing the class at every site would also work. Another option is to switch to Retrofit's response.isSuccessful(). That would widen the accepted range to all 2xx codes, which is a behaviour change, and bodies from other 2xx codes might not parse the way this code expects. So I keep the exact equality and only name the value. The constant must be 200, a compile-time int, so every comparison behaves exactly as before.

The edge cases stay as they are. A non-200 response still takes whatever else-branch each callback already has. A 200 whose body reports failure still depends on body.isSuccess. This refactor doesn't touch the null-body risk in these callbacks. The same pass also replaces the literal 100003 with ModoContents.LOGIN_SUCCESS in the phone and account login fragments and in UserCenterJs. UserCenterJs also gets AUTH_SUCCESS for 100004, and the "modo" login-type string becomes LOGIN_TYPE_MODO in the fragments and ModoRegisterActivity. Those constants need to exist in ModoContents with the same values. UserCenterJs uses them as switch case labels, so they must be compile-time constants there. LOGIN_SUCCESS must keep its current value so EventBus receivers still match. Any other literal 200 checks in the project still need a look.

For tests, a constants check should pin NET_SUCCESS_CODE to 200, LOGIN_SUCCESS to 100003 and AUTH_SUCCESS to 100004. A presenter test with a mocked 200 response should still reach the body's success path, and a non-200 response should still fail.